The blood glucose card's submit listener no longer matches the current fragment and binding. The fragment now reaches the health index through getHealthIndex() and no longer through a viewModel field. The binding exposes the navigator through getOnClickBindDeviceListener(). The listener must compile again and keep behaving as before.

Right now the submit click reads the tvTargetHint text. If the text does not contain "预警" it picks target type 1, and if it does it picks 0. It then checks fragment.viewModel.isToday(). When that is true, it posts the type to targetSettingType and opens the navigator taken from the binding's bindDeviceListener field, if one is present. The fragment now gives access to that state through getHealthIndex(), and the glucose binding exposes the navigator through getOnClickBindDeviceListener(). The two old references therefore no longer line up.

I'll keep the logic exactly as it is and only point the two references at the new accessors. That matches how the history and action listeners on the same card are being updated. The type still gets posted when no navigator is bound, and a null navigator still leads to nothing opening. A test should check both things. On today's date, type 1 should map to the target case and 0 to the warning case. On any other date, nothing should be posted.